The CSS animation renderer carries leftover clutter: a redundant cast of the first widget element through ContentElement, a cast to FieldValue on a record entry that is probably already typed that way, misleading names ("header", "title") for a value that is actually the max-width, and a needless null-initialised result variable. The output must stay byte-for-byte the same. The method should just read plainly, consistent with the other renderers being tidied.

renderAnimationInOut casts the first widget element to ContentElement and then to RecordValue. It casts the first record value to FieldValue, reads its Text, and emits a "#id { max-width: Npx }" block. The intermediate ContentElement cast adds nothing. The FieldValue cast looks unnecessary because other renderers are dropping the same cast on getRecordvalues().get(n), so the list is probably already typed as FieldValue. The names "header" and "title" describe the value wrongly, since it is used as a width. The result variable set to null and later assigned the builder is dead weight.

I cast straight to RecordValue, take the FieldValue without casting, and rename the variables to widthField and width. I inline getHtml into the append call and return the builder directly. The ContentElement import then becomes unused and goes. The generated CSS text and indentation stay exactly the same. A test should render a widget whose first field is Text "600" and check that the output still reads "max-width: 600px" under the generated id. A non-Text field still fails on the cast, same as before.